The signup screen's public fields are called firstField, secondField, thirdField and fourthField. Nothing about those names says that they hold the username, mobile number, password and password confirmation. The click listener and the Robolectric signup test both reach into these fields, so the code is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

SignupActivity exposes two EditTexts and two TextInputEditTexts under positional names. They are bound to view ids that are also unclear: fatherNameField, cityField, birthdayField and fieldField. SignupClickListener reads them in order and treats them as username, mobile, password and confirmPassword. It validates the username against a 3–25 character pattern, the mobile against a 09 prefix followed by nine digits, and the password length as 4 to 10, and it checks that the confirmation matches. To see which field is which, a reader has to follow that order. I rename the Java fields to usernameField, mobileField, passwordField and confirmPasswordField. I leave the layout ids alone, because renaming them would touch the XML and probably other users of R.id. That cleanup needs a separate look.

Because the fields are public, every reference has to move at the same time. That covers the activity's declarations and findViewById assignments, each getText and setError call in the listener, and signupRefusesBadFieldsThenRegisters in LoginTest. The test should still pin down the same things. Bad input sets an error on all four fields and creates no progressDialog. Valid input with a Persian digit and trailing spaces registers "sara1" with the trimmed password "12345".